The shared helper in com.amazon.whisperlink.util is called everywhere through a class named g_2. Its methods have one-letter names like n, P, w, x, J and T. At a call site you cannot tell what a call does, such as looking up a device by UUID or producing a loggable description of one, without opening the helper. I want the helper and its methods to have descriptive names so callers in the device picker adapter and elsewhere read clearly.

Today DeviceListArrayAdapter uses g_2 in two ways. resolveDevice calls g_2.n with the wrapped device's UUID and falls back to spn.getDevice() when the result is null. The log lines in removeDevice and setSelected use g_2.P(device) to describe the device. Other callers have the same problem: DeviceManagerService uses P, w and q, DefaultDeviceDataSource uses g, a, T, J, Y and x, and CallbackConnectionCache uses r. The names say nothing, so readers must keep looking them up. Javadoc such as the comment on resolveDevice has to repeat "g_2.n" just to explain itself.

I'm renaming the class and its methods in place instead of wrapping g_2 in a second façade, because keeping both would leave two ways to call the same thing. The class becomes CymeRenUtil, and each method gets a name for its role: lookupDevice, describeDevice, getLocalDevice, getLocalUuid, isLocalDevice and so on. Behaviour must not change. resolveDevice still prefers the looked-up device and falls back on null, and the log message text stays the same apart from the helper call. Every import and call site in the project has to change together, or the build breaks, and the Javadoc that names the helper needs updating too. Tests don't need new assertions. The build and the existing tests should pass, and resolveDevice should still return the wrapped device when the lookup returns null.